BluetoothPackage builds its module and view-manager lists through two separate utility classes, Arrays and Collections, each needing its own import. I'd like both lists built in one consistent, modern style with fewer imports, without changing which modules get registered.

Right now createNativeModules wraps the three modules in Arrays.asList, sharing one BluetoothConnection among them, and createViewManagers returns Collections.emptyList. Both work, but they mix two helpers for what is really the same job. Switching both to List.of lets me drop the Arrays and Collections imports and keep only java.util.List. The module order and the shared connection stay as they are.

There are a few behaviour differences to check. List.of returns an unmodifiable list, while Arrays.asList allowed set(). React Native probably only reads these lists, but I should confirm nothing downstream mutates them. List.of also rejects null elements, and none of the three constructed modules can be null here. List.of needs Java 9 or later, so I still need to check the project's Java and Android API settings or desugaring. A test should confirm that three native modules come back in the same order and that the view-manager list is empty.